On the password reset screen, if a server reply comes back while the screen is paused, the progress dialog stays on screen after the user returns. The reply is dropped, so nothing ever clears the dialog and the user is stuck looking at a spinner. Replies that arrive while paused should still hide the progress indicator, but they should show no toast and start no navigation.

Right now onPause sets resumed to false, and every callback checks that flag. If the flag is false, the callback does nothing at all. That covers the sign-in success and failure handlers, the handler that starts the next activity, and the network-failure handler that shows the weak_internet toast. So the progress dialog stays as it was. Nothing dismisses it later, which is the bug. The comment in onPause even describes this as intended.

I'll add an else branch to each of these resumed checks that calls hideProgress(PasswordResetFragment2.this). I'll also update the onPause comment. I'm keeping the toast and the startActivity call behind the flag. Showing UI or navigating from a paused fragment is what the flag guards against; hiding the dialog is only cleanup. The same gap exists in ChangePasswordCallback: its response and failure paths need the same else, and its doc comment needs updating. PhoneAuthCallback probably needs setLoading(false) in the same way. I should grep for other resumed checks in the project. A test should deliver each reply type while paused and assert that the dialog is hidden, that no toast appears, and that no intent is started.